When the app finds a local store left behind by a newer release, it should start fresh so an older build can still run. Nothing checks what happens after that. If the fresh store is not remembered as belonging to the running version, later launches may keep wiping it and quietly lose user data. A regression test should cover the whole sequence: downgrade, save, restart, data still there.

DatabaseFactory.create takes a context and a SoftwareVersion, and the store probably records which version last opened it. When that recorded version is newer than the running one, the factory probably throws the old contents away and rebuilds the schema. The risky part is the step after the rebuild. If the rebuilt store does not record the current version, or records it in a way the next start misreads, each later start of the same version looks like another downgrade. Data saved in between would then disappear with no error. The existing tests in LegacyStoreTest cover loading legacy rows, not this path, so I am adding a test rather than changing production code. I still need to check how the factory handles the version after a rebuild.

The test opens the store as version 9, then as version 1 to force the downgrade. It saves one folder row through DbOperations.replaceTableRow inside a write transaction, then opens the store again as version 1. For the check I open cytefen.db with a separate SQLiteDatabase connection and count rows in FolderSerializer's table with DatabaseUtils.queryNumEntries. That way the result does not depend on the factory's own read path, which could hide the problem. The test should pin down exactly one surviving row.